In the overlay arrays, every category has a full-size array and a matching `_thumb` array, except vintage. Its full-size drawables (vintage1 to vintage13) sit in a field called `thumb_vintage`. That name looks like a thumbnail array and is easy to mix up with `vintage_thumb`, which really holds the thumbnails. Two comments exist only to warn about this. The vintage full-size array should follow the same naming as snow, stars and the others, so that anyone pairing a category's thumbnails with its full-size images gets the right array by name.

Today the class `competent` holds one pair of static int arrays per overlay category: a full-size array named after the category (`snow`, `spaceeffects`, `stars`, and so on) and a thumbnail array with a `_thumb` suffix. Vintage breaks this. `vintage_thumb` correctly holds `thumb_vintage1` to `thumb_vintage13`, but the full-size array, holding `vintage1` to `vintage13`, is named `thumb_vintage`. Two Javadoc comments paper over this. One sits on `thumb_vintage` and says that, despite the name, it is not thumbnails. The other sits on `vintage_thumb` and says its partner is `thumb_vintage`, not a field named `vintage`.

The underlying problem is only a name. The data is right and the index pairing is right: both arrays have 13 elements in the same order. But `thumb_vintage` and `vintage_thumb` differ only in word order, and one of them means the opposite of what it says. Code that builds the thumbnail list and the full-size list for a category can easily pick the thumbnail array twice, or the wrong one. That would show small images stretched over the photo, and the compiler would not notice.

I will rename `thumb_vintage` to `vintage` and keep its contents and order exactly as they are. I considered keeping the old name and only making the comments louder, but that keeps the trap and the warnings. I also considered keeping both names as aliases, but two public static arrays for one set of drawables invites the same confusion again. The removed comment already says a rename means updating every reader, and that is the cost I accept. With the name matching the others, neither warning is needed. I delete the comment on the full-size array and cut the `vintage_thumb` comment down to its first sentence.

Because the field is public static, every reader elsewhere has to change to `competent.vintage`. The most likely reader is the vintage case of `nutrition.BindData`, which fills the thumbnail list from the `_thumb` array and `fullSizeList` from the full-size array. I need to look there and search the whole project for any other `thumb_vintage` reference. Any reference I miss becomes a compile error, not a silent wrong image, which is the good thing about a rename. I should still grep for the string in case something builds field names by reflection, though I doubt anything does. The old comment said no field named `vintage` existed, so the new name does not clash inside the class. I should still check that no local variable or import in the readers shadows it in a confusing way. This fits the wider tidy-up of names, such as `arrayList1` becoming `fullSizeList`.

For edge cases, I must keep the drawable order exactly as it is so that index i still matches between thumbnail and full-size. Tapping thumbnail i in `Almonds` loads element i of the full-size list, so any reordering would pick the wrong overlay. The length must also stay at 13, so that the two arrays stay the same length, as every other pair does.

A test should check that `competent.vintage.length` equals `competent.vintage_thumb.length`, and that each element of `vintage` is the matching full-size drawable `vintage1` through `vintage13` in order. A second check should bind the vintage category and confirm that the full-size list holds the full-size drawables and not the thumbnails. The same length check across every category pair would catch this kind of mismatch in future.